The UI test driver's settle step is a fixed 700 ms wait. When the app's requests to the stub server take longer, a test goes on while calls are still in flight, so assertions run against half-finished state and results are flaky. Settling should last until the server has gone quiet. The general wait-for-a-value limit is also too short on slow machines.

Right now settle() idles the main looper in 20 ms steps and sleeps the same amount between them, until 700 ms of wall time have passed. It knows nothing about the network. A request that starts late, or a chain of requests where each answer triggers the next, can still be running when settle returns. I want settle to keep at least the 700 ms floor, and then keep going for as long as the server has answered within the last 300 ms. That way a burst of traffic is waited out, and a quiet app still returns after the floor. For this the stub server probably needs to record when it last sent a response, as lastAnswer(), and that is the other change I have to make. Because settle is static and the server is an instance field, I keep the current server in a static field, set in startServer.

One edge case is that lastAnswer() before any request must not count as recent. It should probably start at 0. I recompute now after each sleep. waitFor's timeout goes from 15 to 60 seconds for slow runs. A test should make a delayed chain of requests and check that settle returns only after the last one.